In InGameHud's player-loaded handler, each service lookup is wrapped in an explicit cast to the class it has just passed in. This noise makes the handler harder to read. The lookups should read cleanly while the fields get the same services as today.

When the player loads, onPlayerLoaded fetches three services from this.client.serviceContainer: HighlightRenderer, EntryListHud and OptionsScreen6. It stores them in experienceBar, hasExperienceBar and hasHealthBar, and casts each result to the exact class passed in. If getService is generic over its Class argument, probably returning the type it is given, those casts are redundant. Dropping them leaves the behaviour unchanged.

I still need to check the signature of getService. If it returns Object, removing the casts will break compilation, and I'd have to make the method generic instead. Any change there would also reach its other callers, which I'd have to look at. I'm also leaving the field names alone, even though they don't match the types they hold, to keep this change to the casts. The compiler is the real check here. Beyond that, the three fields should end up holding the same service instances as before.